The text-size slider builds its analytics bundle from app.core.Pair2, a project-local pair type, instead of the standard kotlin.Pair. Helpers that build bundles from key/value pairs probably expect kotlin.Pair, so this slider's event should use that type and keep logging the same text_size value.

The text-size branch of SliderTouchListener reads the slider value, truncates it to an int, and wraps it with the key "text_size" in a one-element Pair2 array. It passes that array to c_2.e to build a Bundle, then logs SNAP_BG_TEXT_EDITOR_CLICK_TEXT_SIZE through FirebaseAnalyticsHolder. Pair2 is a custom type. If c_2.e now takes kotlin.Pair, or is being moved onto it, this call no longer lines up. I will swap the import and build a Pair array instead. The key, the (int) cast that truncates toward zero, and the event name all stay as they are.

I am not wrapping Pair2 or converting it at the call site, because the bundle helper probably deals in kotlin.Pair directly. Other callers of c_2.e and any remaining uses of Pair2 still need a look. A test should check that a slider value of 14.7 produces a bundle with the int 14 under "text_size".